The Prices screen should be reachable through its own sydelio://prices link, so that another app can open it directly. The price-list test only reaches Prices through internal navigation, which leaves that deep link untested. It should enter the way an outside app would.

Today aPriceWithTiersIsSavedThroughTheRpc reaches the screen with open(Route.Prices), which goes through the app's own routing. The test then waits for the new-list dialog's "Create" button, types "Retail" as the name, and saves a tiered price through save_price_list_item. Prices is a top-level item with its own sydelio://prices link, but nothing here proves that link lands on the right screen. I want the same test to start from that link. So I'll hand controller.newIntent an ACTION_VIEW intent with that URI, which is how an outside app would open it. The rest of the flow stays as it is.

I'm changing this test rather than adding a separate one because the first step, waitFor("Create") on the new-list dialog, already shows the link opened Prices. The full save path then runs from that entry point at no extra cost. It depends on the activity's newIntent handling parsing the sydelio scheme and host, and that still needs a look. I'll also update the doc comment to mention the link.